On the formative assessment mark sheet screen, an evaluator's entries in the list do not stick. If they type a score for an item through the score dialog, or pick a grade other than the first one, and then scroll that item off screen and back, it shows the default again: the maximum score, or the first option ("优"). The stored result for the item is quietly reset to that default as well. Submitted results can therefore differ from what the evaluator chose. Entered scores and chosen grades should survive scrolling and rebinding, both on screen and in the stored result.

Today the adapter's bind method treats every bind as a fresh start. For items whose grade is "1", it sets fa_score_txt to item.getMaxScore() and writes that maximum into the matching entry of FormativeAassessmentManager's mark sheet item list with an empty score text. For the radio-button layouts it calls first_radiobutton.setChecked(true) and writes the first option: arrays[0] with "优" on the scored sheets, and an empty score with "优" on the grade-only sheets. RecyclerView rebinds whenever a row comes back into view or a holder is reused. So anything the user entered through the dialog or chose in the radio group is overwritten, in the view and in the shared result.

The cause is that the adapter keeps no record of what the user has done. The only copy is the manager's item list, and each bind overwrites it without condition. I could try to read the current value back from the manager's item and show that. But the bind code cannot tell a value the user entered from one the defaulting logic wrote, and it would have to map a score or text back to a radio button id. Keeping per-position state in the adapter is simpler: a SparseArray<String> for scores entered through the dialog and a SparseIntArray for checked radio ids. These are keyed by position, which is already what the code uses to index the manager's list.

For the score row, bind looks up the entered score. It shows that value if one exists and falls back to getMaxScore() otherwise. It writes the default into the manager only when nothing has been entered. The dialog's confirm path stores input in the map next to its existing setScore(input) call. For the radio rows, bind checks mCheckedIds.get(position, first_radiobutton id) and writes the "优" default to the manager only when no selection is recorded for the position. Each listener records checkedId before doing its existing work.

The important detail is listener order. A recycled holder still carries the listener from its previous item, and that listener captured the old position and arrays. Calling check() while it is attached would fire it. It would record the new checked id under the old position and write the wrong score into the wrong manager entry. So I clear the listener with setOnCheckedChangeListener(null) before calling check(), then attach the new listener, as the code already does. I also switch from setChecked on the button to RadioGroup.check, so the group handles mutual exclusion when the restored id is not the first button.

Edge cases follow. A position whose selection was never touched still gets the first-option default written on each bind, which matches the old behaviour for untouched rows. Keying by position assumes the list is not reordered or changed while the screen is open. If the data set can be replaced, the maps would need clearing at that point, which I still need to check. The refreshTotalScoreF call is unchanged, and rebinding no longer disturbs the manager values that total is presumably computed from.

A test should enter a dialog score on a grade-"1" item, scroll it off and back, and confirm that the text and the manager's score both still hold the entered value. It should choose, say, the third radio option on both sheet kinds and confirm it stays checked with the matching score and score text after rebinding. It should also check that reusing a holder for another position does not change the earlier position's stored selection.